The help callback on the first footer row can fire more than once. The footer's button gets a new layout-change listener on every bind, and none is ever removed. A recycled or rebound holder therefore builds up listeners, and each later layout re-triggers the help. The help callback should run once per bind, and only after the button has a measured width.

Right now bindItem, when firstItem is true and helpCallback is non-null, attaches an anonymous lambda via button.addOnLayoutChangeListener that calls helpCallback(v) whenever v.width > 0. Nothing ever removes it. Two things go wrong. Any later layout pass on that button calls the help again. And because RecyclerView rebinds the same FooterHolder, each rebind stacks another listener. A holder first bound as the first item and later rebound as a different row also keeps its old listener, so help can fire on a row where it is hidden.

To fix this I need a handle on the listener, which a lambda passed inline does not give me. I'll keep a nullable layoutListener field on the holder. In each bind, before the firstItem check, I remove any previous listener from button and clear the field, whether or not this bind needs a new one. That clears stale listeners for non-first rows too. When a listener is needed, I build it as an object implementing View.OnLayoutChangeListener so it can refer to itself via this. Once width is positive, it unregisters itself, clears the field, then calls helpCallback. Layouts with zero width leave it attached. A test should check that repeated layouts invoke the callback once, and that rebinding the holder as a non-first item means no callback fires.